The "contact support" link in the right-hand operation dialog is built by gluing the user's id, phone number and nickname straight into the URL. If a nickname has spaces, "&", "#", or Chinese characters, the support page gets broken or wrong parameters. The values should reach the support page exactly as they are.

Right now the kefu click handler builds mKefuUrl by appending userInfo.userId, userInfo.mobileNo and StringUtils.nullToEmpty(userInfo.userName) to KEFU_URL, with "&phone=" and "&nickName=" between them, and escapes nothing. Nicknames are free text, so a "&" or "=" in one can split or inject query parameters, and spaces or non-ASCII characters may be mangled by the web view. A null mobileNo simply becomes "null" through concatenation. I'll run each value through Uri.encode, which percent-encodes query-unsafe characters, so the separators I add myself stay the only structure in the query.

The id and phone may not be strings, so I wrap them in String.valueOf before encoding. That also means a null phone still becomes the text "null", the same as today, and the nickname keeps its null-to-empty handling. KEFU_URL is left as is, because it probably already ends with the key for the user id. I still need to check that the support page decodes percent-escapes normally. A test should confirm that a nickname such as "a&b c" comes out as a single nickName parameter with its exact original value.